On the scan result screen, if I back out while the picture is still being uploaded and read, the loading dialog is not closed along with the screen. It stays tied to a window that no longer exists, and the server's late answer still arrives for a screen that is gone. Leaving the screen early should close the loading dialog right away. A reply that comes after that should be dropped quietly, with no crash and nothing shown again. This case has no test yet, so it could break again unnoticed. It needs one.

Today every scan result test goes through `show`. It builds the intent, installs a recording interceptor the first time (guarded by `PATHS` being empty), starts `ScanResultActivity` with `setup()`, and then waits until the latest dialog is no longer showing. That only covers the path where the reply comes first. Nothing tests a user leaving while the request is still in flight. In that case the activity is probably destroyed with its loading dialog still up, and the callback later runs against a dead screen. I expect the screen's teardown to need to dismiss the dialog and its reply handling to bail out once the screen is gone. I still need to check exactly where that is done in the activity.

The hard part of the test is timing. The local server answers fast, so by the time I call `destroy()` the reply may already have closed the dialog, and the test would pass for the wrong reason. I need to keep the upload from finishing until I decide. The interceptor is the natural place, since all requests pass through it. I'll have it take and release a shared `ReentrantLock`. When no test holds the lock, this costs nothing and the existing tests behave as before. When a test holds it, the OkHttp thread blocks there until the test releases it.

A `CountDownLatch` or a flag would also work, but a latch is one-shot, and a plain flag would need polling. A lock can be held and released by any test as often as needed. The interceptor is installed only once per run, so whatever gate I use has to live inside that single interceptor, not in a per-test one. That is also why I'll split building the intent out of `show` into its own `intent` helper. The new test must call it before taking the lock, so the interceptor exists. It then builds the activity itself through an `ActivityController`, so it can drive `pause().stop().destroy()` without waiting on the dialog.

The test itself stays small. It captures `ShadowDialog.getLatestDialog()` right after `setup()` and asserts it is showing, which proves the upload really is pending. It then tears the screen down and asserts the dialog is no longer showing. The unlock goes in a `finally`. If an assertion fails while the lock is held, a lingering hold would stall every later upload in the run. After the release, `SignInTest.settle()` lets the held request go through and its reply land on a destroyed screen. That exercises the "late reply finds the screen gone" path. Any crash or reshown dialog there should surface in this test, not leak into the next one.

What the test pins down is the user-visible contract: while the reply is outstanding the loading dialog is up, and once the screen is destroyed it is down, before any reply exists. A 30 by 30 bitmap with the `PTSB` type is enough input. The content of the answer does not matter here, only its arrival time.